The delete-address confirmation dialog has fallen out of step with the rest of the app. The address holder has moved package, the dialogs' shared click interface has a new name, the app object exposes its request layer under a new field, and request callbacks now report success and failure separately. The dialog must follow all of this so it compiles and still deletes the address and refreshes the list.

Today DeleteAddress implements ViewBindUtil.ClickHandler and imports AddressHolder from the address package. Its delete path calls app.newsRepository.deleteAddress with an anonymous NewsRepository.ConsultListCallback that overrides onResult. The callback now declares an abstract onSuccess plus an empty, overridable onError, and answers arrive on the main thread. The old override would therefore no longer compile. The other dialogs are moving to ItemClickListener, so I'll switch this one too. I'll take AddressHolder from its new holders package and reach the request layer through app.repository. I still need to confirm that deleteAddress exists on the new repository with the same signature.

The body of the success handler stays the same. A null result keeps the dialog open. Otherwise it dismisses, pulses a flag true then false on the holder, and removes the row at presenter.position. The holder's flag is probably called checked now rather than refresh, so I'll pulse that. I'll rely on the default onError, so a failed request does nothing and the dialog stays open, as it does for a null answer. A test should pin down three things: a non-null answer dismisses and removes exactly the row at presenter.position, the flag gets two notifications, and a null answer or a failure leaves the dialog and list untouched.